When the launcher renders an app widget in the Robolectric-based preview, it creates the widget with a layout id of 0 and ignores the provider's declared initial layout. A widget that never calls updateAppWidget, or that relies on its initialLayout before its first update, shows nothing. The launcher should show the initialLayout from the provider's appwidget-provider XML, as a real home screen does.

Right now `Launcher` calls `ShadowAppWidgetManager.createWidget` with the provider class and a hard-coded 0 for the layout. The shadow probably inflates that layout as the widget's starting view. With 0 there is nothing to inflate, so the frame shows only what `onUpdate` pushes through RemoteViews. A real launcher reads the provider's metadata and inflates `initialLayout` first. I want the same behaviour so previews match the device. The right layout id is already declared in the manifest and resources, so I read it from there. I look up the receiver's `ActivityInfo` with `GET_META_DATA`, take the resource id under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`, open that XML, move forward to the first start tag, and read the android-namespace `initialLayout` attribute, falling back to 0. I could use `AppWidgetProviderInfo` from the manager instead, but under Robolectric the installed-providers list probably isn't populated from the manifest, so parsing the XML directly is more dependable.

There are edge cases. If the receiver has no provider meta-data, `getInt` returns 0 and `getXml(0)` throws. If the receiver isn't registered, `getReceiverInfo` throws `NameNotFoundException`. Both propagate through the method's `throws Exception`, which is acceptable for a dev tool. A test should render a provider whose XML declares an initialLayout and which never calls updateAppWidget, then assert that the view is inflated from that layout.